When I send a video or an image in a chat, it goes out but never appears in my own message list. Only sent text shows up. A sent video or image should join the conversation once sending succeeds, the same way text does.

In ChatLayout, sendVideo and sendImage call TIMConversationManagerKit's sendVideoMessage and sendImageMessage. Their success callbacks are empty lambdas, and the comment says so: only sendText adds its message on success. The kit's success type is () -> Unit, so the layout has no message object it could add. The fix is for the kit to pass the converted message to the callback. That means an ImageMessage from toImageMessage and a VideoMessage from toVideoMessage. The layout then calls addMessage(it) inside the callback, the same as the text path. I also update the comment.

I'd rather not build a local message before sending. Building it from the server's returned V2TIMMessage keeps the id and timestamp consistent. If t is null, nothing is added. Failures still add nothing.

A test should send an image and a video to a contact. It should then check that each appears in the chat list after success.